The shared helpers this screen relies on have changed shape: the way a view model's execute block marks its target flow as successful, the way a success value is read out of a flow's state, and the way the feedback service reports whether the rate-app prompt should appear. The scanned-index view model still uses the old forms, so it no longer builds. It needs to follow the new conventions and keep exactly its current behaviour for loading consumption places, sending an index and deciding on the rate-app dialog.

Right now ScannedIndexViewModel calls execute with a receiver-style block and calls success() directly, as if the block's scope were the flow. It reads the active place through getSuccessOrNull() on consumptionPlacesFlow.value, and it reads feedbackService.shouldShowRateAppDialog as a property. The other helpers have moved on: the execute block probably now receives the target flow as its first argument, plus a second one I don't need here. The success-value accessor is now a property, and the feedback service exposes the rate-app check as a function. None of the old call sites compile against that.

I'm treating this purely as an adaptation. In loadConsumptionPlaces, the lambda takes the flow explicitly and each collected value goes to flow.success(it). In sendIndex, the block takes the flow the same way and ends with flow.success() before emitting IndexSent. That keeps the documented ordering where observers see success before the event. The early return when there is no active place stays as is, only now read through successOrNull. I ignore the second lambda parameter rather than inventing a use for it. The import swaps from getSuccessOrNull to successOrNull. The shouldShowRateAppDialog getter keeps its public shape and just delegates to the new function, so callers of this view model don't change.

The catch branch that logs err_index and rethrows into sendIndexFlow should be unaffected, but I still need to check that execute still routes a rethrow into the flow under the new signature. Existing tests for this view model should still pass unchanged. A useful check is that sendIndex is a no-op without an active place, and that sendIndexFlow reaches success before IndexSent is observed.